The generated database setup for the clock app's database is very hard to follow. The schema check for the world_clock, timers and alarm tables, the pre-migration hook and the context check all call helpers with short, meaningless names, and nothing tells a reader what each one is for. Anyone working on the schema has to guess what each call does, which makes reviews slow and risky. The goal is for these calls to use names that say what they do, with no change in behaviour: same checks, same argument values, same error messages, same identity hashes.

The open helper delegate in ClockDatabase_Impl validates the on-disk schema table by table. For world_clock, timers and alarm it builds a HashMap of expected column descriptors with `new a_2(name, type, notNull, pkPosition, null, 1)`, wraps that map and two empty sets in an `e_2`, reads the live table with `e_2.a(db, tableName)`, and returns a failed `RoomOpenHelper.ValidationResult` with an "Expected / Found" message when `equals` reports a mismatch. `onPreMigrate` calls `n3.a_2.l(db)`, and the code that builds the helper calls `z1.b_2.j("context", context)` before building the SupportSQLiteOpenHelper configuration. The logic is sound. The names are the problem: none of `a_2`, `e_2`, `l` or `j` says what it does, so the existing comments have to explain what the fourth constructor argument means.

I'm giving these helpers descriptive names: `TableColumn` and `TableSchema` in a `roomutils` package, with `TableSchema.read` for reading a live table. The pre-migration call becomes `roomutils.RoomUtils.dropFtsSyncTriggers`, and the context check becomes `kotlinutils.KotlinChecks.checkNotNullParameter`. I only know what the two helper calls do from how they are used here and from their likely role in Room's support code, so I still need to read their bodies and confirm the new names fit before I commit to them. That matters most for the trigger-dropping one.

I could leave the names alone and add more comments at each call site. That doesn't scale, though. The same helpers are used in the query tasks for timers and alarms, which open cursors with `n3.a_2.M` and look up columns with `z1.b_2.H`, and in places like AlarmsFragment. Renaming the helpers where they are defined fixes every caller at once. Comments would have to be repeated everywhere and would drift out of date. It also lets me delete comments that only existed to decode the arguments, although the notes on which column is nullable and which is the primary key are still worth keeping.

This must be a pure rename. Every constructor call keeps its argument order and values. `channelId` stays the only column with notNull set to false. `timezone_id` and `id` keep primary-key position 1 and every other column keeps 0. The foreign-key and index sets stay empty, and both identity hash strings passed to RoomOpenHelper stay exactly as they are, because changing them would make Room treat existing installs as a schema change. `equals` and `toString` on the schema type must keep working as before, since the validation result and its message depend on them. The map key "order" is an SQL keyword, but here it is only a map key and column name, so nothing changes for it.

Everything else that references the old names has to move in the same step: the definitions of the helper classes and the static utility holders, the cursor helpers used by TimerQueryTask and AlarmQueryTask, and the view-model, scroll-listener and permission-callback references in AlarmsFragment, which get the same treatment. After that, a search for the old identifiers should come back empty, and the project should build with nothing left pointing at them.

For tests, I want a fresh in-memory database opened through this open helper to pass validation for all three tables. I also want a database with a deliberately altered column, for example `channelId` declared NOT NULL, to fail with a message containing both the "Expected:" and "Found:" sections. A migration test should confirm that `onPreMigrate` still runs without error, and passing a null context should still throw from the not-null check. The timer and alarm query paths should still return correctly mapped rows, and should still return null when there is no matching row.